The colour-transform code compares element ids against bare integers such as 1427, 2639, 392, 2240, 1611, 1610 and 2180. It does this both when it applies hue, tint, alpha and shade and when it logs tint, shade, alpha, lumoff, lummod and satmod. The chart data-label extension checks do the same with 2271 and 2277. These numbers are opaque and fragile. If the element-name enumeration is reordered or extended, the checks quietly match the wrong element and colours or labels come out wrong. The ids should be referred to by name, and the behaviour should stay the same.

Right now `transform` identifies each colour modifier by calling `elementId.ordinal()` and comparing the result with a literal. Hue offset uses 1427. In the percentage branch, 2639 is tint and sends the colour through `rgbAddTint`, with the TX_1 text-colour flag. 392 is alpha, which scales the opacity by the ratio. 2240 is shade and goes through `rgbAddShade`. `printTransforms` repeats tint, shade and alpha with the same numbers and adds 1611, 1610 and 2180 for lumOff, lumMod and satMod. The comments have to explain what each number means, for example "Ordinal 2639 is what printTransforms logs as tint". That is a sign the code does not say it itself.

The real risk is that these ordinals depend on where each element sits in the element-name enumeration. If any element is added or removed earlier in that enumeration, every literal after it shifts. Nothing fails to compile. A tint would simply be treated as something else, or ignored. The chart parser has the same weakness with 2271 and 2277 for showDataLabelsRange and showLeaderLines, so I am fixing both places together.

I am using named int constants on `ElementNames` (`ID_hueOff`, `ID_tint`, `ID_alpha`, `ID_shade`, `ID_lumOff`, `ID_lumMod`, `ID_satMod`, `ID_showDataLabelsRange`, `ID_showLeaderLines`) rather than comparing against the enum constants directly. The code already works in ints: `elementID` is an int taken from `ordinal()`, and the chart code compares `ordinal()` in the same way. With int constants, every comparison keeps its present shape, and the `==` on primitives is unchanged. The other option would be to rewrite each comparison as an enum equality. That would touch more of the casting logic, including the paths through `ElementHandlerDefault` and the word 2010 `CTPositiveFixedPercentage` / `CTPercentage` types, for no extra benefit. I still need to check that `ElementNames` defines each of these constants with values matching the current ordinals. Ideally each one is derived from the enum rather than hard-coded again.

The semantics must not move at all. Each constant has to equal exactly the literal it replaces, so hue, tint, alpha, shade and the logging branches behave as before. The tint branch still computes `isTextColor` from `schemeVal` against `STSchemeColorVal.TX_1`. The alpha branch still multiplies the opacity. The comments that cite "Ordinal 2639" should probably be reworded, since the number no longer appears in the code.

A test should build transform lists with hue offset, tint, alpha, shade, lumMod, lumOff and satMod entries and check that the resulting `TransparentRGB` values match known outputs. That pins down that each named constant resolves to the right element. A second check should parse a chart data label carrying the showDataLabelsRange and showLeaderLines extensions and assert that `fShowValFromCell` and `fShowLeaderLines` are set. A small assertion that each `ID_` constant equals the ordinal of its enum entry would catch future drift directly.